The file-based project store has fallen out of step with the classes around it. The store interface now uses different method names and takes a callback type instead of the old log type. The directory helper, the project's fields and accessors, the callback's message method and the file-copy utility have also been reworked, so the file store no longer builds against them. It should work against the current APIs again and keep its behaviour: loading, saving, listing, renaming, archiving and restoring. The step that is documented as copying a project file to a new name should copy, not move.

FileProjectStore still speaks the old vocabulary everywhere. It overrides getDescription and createProject, but the ProjectStore interface now declares getPath and getProject(String), and the subscribe, unsubscribe, hasSubscription, notifyChange and notifyDelete parameters are now ProjectCallback. The bodies call proj.log(...), and each of those calls needs to become the callback's text method. Until the overrides match the interface names, the @Override annotations alone stop the class from compiling. I keep the method bodies as they are: getPath still returns this.location, and getProject still just builds a new FileProject(name).

The FileProject internals have moved too. loadProject and the save path read f.name and f.fileUrl and poke f.tagDatabase directly. They need to use name3 and fileName, and go through getTagDatabase and setTagDatabase. The name name3 is unclear, but it is what the project exposes, so I use it rather than invent an alias. On the tag database, applyProjectData(f.projectData) becomes loadConfig(f.context), and the network manager's reset becomes loadNetworks. Both still run in the same place, after the tags load and before the network configs are read back. Whether loadNetworks has exactly the reset-then-establish semantics the comment describes still needs a look in the network manager.

The directory helper's API has been renamed in the same direction ProjectFileTools is going. I map toFileName to addXmlExtension, locateDirectory to locateProjectFileOrDefault, directoryForNew to locateProjectFile, dedicatedDirectory to resolveFile, hasDedicatedDirectory to projectExists, and the directories field to paths. The split between existing and new projects has to survive the renaming. findProjectFile is meant for an existing project, so it takes the "or default" variant. findProjectDir is meant for a new name, so it takes the plain locateProjectFile. Crossing these would make a rename resolve the destination like a lookup, which is probably wrong. sanitize should keep delegating to the same extension helper so that the names logged match the names on disk.

The one behavioural fix is in subscribe. Its doc comment says it copies a project file to the file of a new project name, yet it currently calls FileMover.move(s, p). That probably leaves the old name with no file behind it, while callers may still expect it to exist. I switch to FileCopier2.copy(s, p). The existing guards stay the same: the ProjectException when the destination exists, and creating the parent directory when it differs from the source's parent and is missing. For notifyChange and notifyDelete, the archive and restore paths keep their arguments (false, "tagdb.xml") and only move from FileCopier.copy to FileCopier.copyEntry.

Some edge cases are worth keeping. hasSubscription still logs only when proj is non-null, so the renamed text call must stay inside that guard. The save path still treats an empty or whitespace-only fileName as absent and falls back to findProjectFile(name3). A malformed fileName still ends up raising "Invalid filename", because the outer catch turns the "Project has an filename" exception into a ProjectNameInvalidException. The interface now lets getProject throw ProjectException. The implementation does not need to declare that, but callers of the interface will have to handle it, and some may need adjusting.

Tests should check several things. After subscribe, both the old and the new project files exist and the new file's contents match the old one. subscribe still refuses an existing destination. A load followed by a save round-trips through the same URL when fileName is set, and through the default project location when it is not. getProjectNames still lists projects by walking paths, including the project XML files inside subdirectories. Restore from archive should bring back the tagdb.xml entry.